Tests can start the stub server from a temporary copy of stubs/data, but only config.xml can be rewritten in that copy. A catalog test needs to serve a modified kta/cat1/config/main_mobile.xml, with a different page offset, so tests need to be able to edit any file in the served data.

Today startServerWithConfig copies stubs/data into a temp directory, reads config.xml from it as UTF-8, applies the caller's UnaryOperator, writes the result back, and serves that copy. The file name is fixed, so a test that needs a page offset other than the one in main_mobile.xml cannot get it without editing the shared stubs. I'll make the relative path a parameter and rename the method to startServerWithEdit, since it no longer concerns only the config. I'm keeping a single path and edit per call rather than taking a map of edits, because every caller changes just one file. The path resolves against the temp directory, so nested paths such as kta/cat1/config/main_mobile.xml work as is.

The existing callers in SecondLoadTest and LoadOutcomesTest need to pass "config.xml" explicitly. The new catalog test should stop the running server first, start it with the offset changed from 0 to 2, and then check that typing a non-number leaves the page state unchanged.